The insights chart plots the second value of each district and national data point. For the most recent three years the data holds only one summed value, so those years currently show no point. Those last three years should plot their single value, and earlier years should keep using the second.

Right now, inside validData.forEachIndexed, both the district and national series take the value with drop(1).firstOrNull(). A list with fewer than two entries, or a null entry, gives null, and no point is added. The recent years have only one summed entry, so they never make it onto the chart. The code already has the index and validData.size, so I can pick by position. When index >= validData.size - 3, I use firstOrNull(). Otherwise I keep drop(1).firstOrNull(). This puts the rule next to the existing comment and avoids guessing from the list's length. Going by length would misread older years that happen to have only one entry.

The same condition has to apply to both district and national so the two series stay in step. I'll update the comment to match. If validData has three or fewer entries, every point uses the first value. An empty list or a null value still adds no point. A test should check that the last three indices read the first value, that earlier ones read the second, and that a missing value is skipped.